The remove-block (unblock player) call no longer matches the current GraphQL schema and generated client. It still refers to the old `SocialOperationMutation` and reads accessor-style fields like `result()`, `typename()`, `successResult()?.friendId()` and `errorResult()?.message()`. None of these exist on the regenerated `NgpPlayerPrivacyRemoveBlockMutation`.

The call should read the `ngpPlayerPrivacy_removePlayerBlock` payload and report the unblocked player's id on success. It should return the server's description when the block is not found. Error codes must stay as they are, and reporting should match the other social calls that have already been migrated.

Right now the code pulls the outer data from `response.dataAssertNoErrors()` and calls `result()`. It branches on `typename()` against the success and rejection type names. On success it reads `successResult()?.friendId()`. On rejection it reads `errorResult()?.message()`. It reports failures through `SocialOperationResults.failure`. Against the generated Apollo models these are the wrong shapes:
- `dataAssertNoErrors` is a property.
- The root field is `ngpPlayerPrivacy_removePlayerBlock`.
- The type name is `__typename`.
- Variants are exposed as the inline-fragment accessors `onNGPPlayerPrivacy_RemovePlayerBlockSuccess` and `onNGPPlayerPrivacy_PlayerBlockNotFoundError`.
- The id is `unblockedId` and the message is `description`.

The sibling friendship calls are moving to `SocialOperationResults.error`, so this file should use that too.

I'll keep the structure and the codes exactly as they are: -1 for a missing friend id, -6205 for the not-found rejection with a possibly null description, -6203 for any other type name, and -1 for a null payload via `NetflixResult.withError`. The ApolloException catch stays as is. Importing the new mutation under the alias `SocialOperationMutation` keeps the construction site untouched. I'd rather do that than rename every reference, and it follows how the other call files alias their regenerated types. The input, success and rejection type aliases already point at the right generated classes, so I leave them alone.

One edge case is a success typename whose success fragment is null. That still falls through to error -1 instead of a crash. It's worth checking that `SocialOperationResults.error` keeps the same result shape as `failure` so callers are unaffected.

Tests should cover four things: a success payload with an `unblockedId` gives success with that id, a not-found payload gives -6205 carrying the description, an unknown typename gives -6203, and a null root field gives -1.